The brand picker in the report step-three screen is driven through single-letter calls whose meaning is unclear (for confirming, closing, configuring and showing it). They should use the picker's readable method names so the code is clear, consistent with the other picker screens, and safe to maintain, with behaviour unchanged.

Today the OK button calls `E()` then `f()` on `brandPicker`, Cancel calls only `f()`, and the builder chain ends with `.c(false).i(20).a()`. Later, a null-guarded `x()` opens the picker. From how they are used, these appear to mean return the selected data, dismiss, not in dialog mode, content text size 20, build, and show. Nobody reading the fragment can tell that without digging into the picker. I map each one to the named method on the picker's API: `returnData()`, `dismiss()`, `isDialog(false)`, `setContentTextSize(20)`, `build()` and `show()`. The `setPicker(brands)` call and the `brandPicker != null` check stay as they are.

The other picker screens get the same mapping, including `I(...)` becoming the three-list `setPicker`. That way every screen uses one style, and I avoid adding a wrapper class. On OK, `returnData()` must still run before `dismiss()`, so the selection is delivered before the picker closes. A test should check three things: OK fires the select callback with the chosen brand and then closes the picker, Cancel closes it without firing the callback, and the click that opens the picker shows it with the same settings as before.